The keypad direction constants in GameConfig do not match the directions they are named for. Scroll handling treats the key called "right" as down, which makes the key handling hard to read and easy to get wrong. The scroll dialog should use the correctly named down key.

Right now, onKeyPress and onKeyRelease in ScrollDialog take arrowDown or GameConfig.keyRight as the down direction. The up case uses arrowUp or keyUp. Other handlers use the same pattern: BossFightScreen, BigMapScreen, TechniquePanel and MenuController pair keyRight with arrowDown, keyDown with arrowLeft, and keyLeft with arrowRight. So the constant names are probably shifted against the physical keys. The plan is to make each name match its direction. Once that happens, keyRight means the real right key, and this dialog has to test keyDown. If it does not, keypad right would scroll and keypad down would do nothing. I could leave the names alone and add comments, but the mismatch would still trap the next reader, so renaming the usages is the better fix.

Press and release have to change together. If they do not, a flag set on press would never be cleared by the matching release, and it would stick until clearScrollFlags runs. The up branch stays as it is. Every other handler that reads these constants needs the same review.

A test should check three things. Pressing and then releasing keypad down sets and clears the scroll state. Arrow down still behaves the same way. Keypad right no longer scrolls.